The settings screen can act on stale data. The support mail address, the onboarding video type and the uploaded or YouTube/Vimeo video links it uses appear to be fixed when the screen's view model is created. If those settings change while the screen is alive, for example after a sync, tapping "contact support" or the walkthrough entry still uses the old values, and the walkthrough label still shows the old text. Both taps and the label should reflect the current stored values every time they are used, and the existing behaviour for empty mail, missing links and unknown types should stay as it is.

Today the fragment reads `supportMail`, `typeCustomOnboardingVideo`, `linkUpload` and `linkVideo` straight off `MainSettingViewModel` as properties. They are probably initialised once when the view model is built. The view model outlives view recreation, so any later change to the stored settings is not seen. That explains why the support mail tap, the walkthrough tap and the walkthrough label getter can all act on outdated data. I still need to check how the view model backs these values today.

I want the view model to expose these as functions that read the current stored value on each call, named `getSupportMail()`, `getTypeCustomOnboardingVideo()`, `getLinkUpload()` and `getLinkVideo()`. The fragment then calls them at the moment of use. I prefer this to keeping the properties and refreshing them from some lifecycle hook. A refresh hook would still leave gaps when a value changes while the screen is showing, and it would spread the update logic around. A Kotlin property with a custom `get()` would also work. But from Kotlin, a property named `supportMail` and a function named `getSupportMail()` clash as JVM signatures, so I am replacing the properties outright and must update every caller, including any other fragments or bindings that use them.

The fragment keeps its existing guards. An empty mail opens nothing, a null upload or video link starts no player, and a type with no matching branch does nothing. The label still picks the whitelabel string only for the CALBEZO type. Vimeo is still checked before YouTube, and a link matching neither starts nothing. The offline-mode early returns stay first. A test should create the view model, then change the stored support mail, video type and links, and check that the tap actions and the label text use the new values. It should also cover the empty mail and null link cases.